The scroll handler in ClassDiscoverActivity that fades in the navigator background casts integer literals to int for no reason, in the fully transparent and fully opaque branches of Color.argb. This clutters the code and hides what actually matters. I want those casts gone, with the colour behaviour left exactly as it is.

The scroll listener computes a threshold `height` from 80dp. When scrollY is zero or negative it sets `viewNavigator` to Color.argb(0, 50, 209, 255). Past the threshold it uses alpha 255. In between it scales alpha linearly from `per`. The two edge branches wrap the literals 0 and 255 in `(int)` casts, but they are already int, so the casts do nothing. The middle branch is different: `per` is a float, so its `(int)` cast is required and stays.

This is the same cleanup being made elsewhere, where casts such as `(Drawable) null`, `(long) i` and `(int) (starW)` are also dropped. I only touch the redundant casts, not the branching or the threshold. That way the fade reads clearly and the bytecode stays identical. No test is needed beyond confirming the result compiles and the navigator still fades from transparent at scrollY ≤ 0 to opaque once scrollY reaches the threshold.